Every Robolectric test class has to repeat the same annotation naming the app's application class. A test that forgets it silently runs under a different application and can fail in confusing ways. All tests should get the right application by default, without per-class boilerplate.

Right now ChatAvatarActivityTest, like GuideListViewModelTest, PayFragmentTest, UserLocalTest and the other Robolectric tests, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration for the test source set, not on each class. Keeping it per class invites drift: a new test written without it would probably get Robolectric's default application, and MyApplication's setup would never run. I need to confirm the shared setting is actually in place, or that the manifest already names MyApplication, before I delete the annotations.

Once the shared setting exists, I take the annotation and the Config import off every class. In this file MyApplication is used only by the annotation, so its import goes too. Tests such as OrderDetailViewModelTest still reach MyApplication.appContext, so they keep that import. The check that matters is that the whole suite still passes with no per-class override, which shows MyApplication is the application used in each test.